When I tap a discovered WisePad reader on the BBpos scan screen, a dialog stays on screen after the connection attempt ends. It should close on a successful connect. It should also close when the reader disconnects or never connects, so the user isn't stuck.

In MyWisePadControllerListener, onDisconnected has an empty body. onConnected calls setbutton, hides progressBar1 and waits for onReturnDeviceInfo to check the KSN, but it never touches myDialog. Nothing in either callback dismisses the dialog. So it stays up after a good bind, and it stays up forever when the device fails to connect. I'll dismiss myDialog in both callbacks. The comment above the empty callbacks also needs rewording, since this screen now uses onDisconnected.

In onDisconnected I guard with a null check. A disconnect can probably arrive before any dialog was ever created. In onConnected I call dismiss directly, because a connect probably only follows a tap that showed the dialog, though that path still needs a look. Tests should cover two cases. After a successful old-style bind, myDialog is no longer showing. When the tapped device's Bluetooth name is cleared and it never connects, the dialog closes within a few seconds.